The recharge screen test toggles the network's shared-account mode by reaching into the fake gateway with reflection. It pulls a private "gw" field out of TestGateway, grabs its "data" JsonObject and flips a "sharingOrg" property. This ties the test to the gateway's private layout and field names, so it breaks whenever those internals change. The test should switch sharing on and off through a supported test-side entry point, then restore it afterwards, without knowing how the fake gateway stores its state.

Today the sharing-notice case in RechargeActivityTest uses ReflectionHelpers.getField twice, first on TestGateway.get() for "gw" and then on that for "data". It calls addProperty("sharingOrg", 1) on the result, builds a RechargeActivity, waits for the GridView to report a count of 2, clicks the first item, then taps tv_recharge. A finally block sets the property back to 0. The behaviour it checks is sound. The coupling is not: the test depends on a private field chain and a JSON key name that belong to the fake backend, not to anything the app or test API exposes.

I want the test to flip sharing the same way an administrator would, through TestLogin.admin("sharing", …) with an enabled flag of 1, then 0 in the finally block. That keeps the try/finally restore, so later tests still see sharing off even if the assertions inside the block throw. Once that call exists, the imports for TestGateway and JsonObject are no longer needed here and can go. The admin call has to actually reach the same state the gateway reads. Whatever backs TestLogin.admin probably needs to accept a "sharing" resource with an "enabled" body. That work is in other files and still needs a look to confirm it toggles the flag synchronously, before the activity is built.

The test should still pin down the same behaviour. With sharing off, a tap leaves no dialog. With sharing on, the same tap shows the notice dialog instead of the payment sheet.